Several answers in the survey question screen come out wrong. When a radio choice is changed before the screen redraws, the stored answer follows the button that was just unchecked, so dependent questions show or hide wrongly. Checkbox answers match option ids as substrings, which causes two faults. An answer from the server can tick options it never named. Unchecking one option can damage the ids of others. A submit that fails on the server throws away the resumed draft, and an error reply with no body is not shown as a server error. Answers and drafts should reflect what the user actually chose and saved.

In the adapter, each radio button's checked-change listener writes the answer however the button changed. When a choice moves from one button to another, both listeners fire. The button losing its check reports after the one gaining it, so the stored answer ends up as the old value. Returning early when the button reports unchecked fixes this without reworking the listener. The existing tap helper idles the main looper after every click, so it never shows the ordering. I want a tapQuickly helper that clicks two options in the same area and idles only once. With it I can check that "Opening hours" stays hidden after Open then Closed. I can also check that "Describe the damage" stays hidden after Yes then No, and that Female ends up checked after Male then Female.

Checkbox answers are stored as comma-separated ids. Today an option is treated as selected when its id appears anywhere in the answer string. Unchecking does a plain replace of the id text, so removing one id can eat part of a longer id. The fix is to compare against the split ids, and to strip the id only when it sits between commas. I wrap the string in commas for that replace, then trim them back off. Using Math.max keeps an emptied answer as "" rather than breaking the substring call. The test taps Lift, Ramp, Lift under "Facilities" and expects question 2012 to read "7". It then unchecks Ramp and expects "". The answer helper reads arrOfflineModels by question id, so the assertion is on the stored value, not on the screen. A separate test logs in as a second user and opens a survey whose stored "Symptoms" answer should tick only Fatigue. Fever and Cough must stay unticked, which guards the substring match on load.

On submit, the single-page path deletes the draft rows as soon as the upload is queued, whatever the server answers. I track whether an upload started and skip the deletes in that case, so onSuccess becomes the place that removes the draft. The code's own comments say the deletes clear both time keys, and the offline-store branch keeps deleting immediately as before.

When the server returns an error status, the response body is null and Gson yields null. The code then dereferences it. I route that case through onFailure so the user sees the usual server-error dialog. To exercise it, the test points the fortedata.server property at a path under the stub that does not exist. It expects "Server error. Please try again.", then restores the address and expects "The survey was saved.". A companion test elsewhere checks that the draft survives the failed attempt and is gone after the good one.

The tests should pin down the final stored answer and the visibility of dependent questions, not just the checked state. The bugs show up in both, and only the stored answer proves the comma handling.